When decomposeBinary fails partway through an event, the decomposer keeps whatever export frame and frame stack depth the failed decode left behind. The next event then starts from corrupted state. A failed decode should leave the decomposer as it was when the call began.

Today decomposeBinary wraps the whole decode in a try block and catches every Exception, including the DecompNavException for a consumed-size mismatch. It only calls dumpEvent(e.toString()) and returns. During decoding, m_exportFrame gets reassigned and frames get pushed onto m_frameStack. When an exception escapes halfway, those changes stay. The caller never sees the failure, so nothing upstream will clean up. Later events then build on a stale export frame and extra stack entries.

I will record m_exportFrame and m_frameStack.size() on entry. In the catch, I restore the export frame and truncate the stack with setSize(saveDepth) before dumping. Restoring inside the catch keeps successful runs unchanged. A sibling decomposer also unwinds marked parents above the saved depth, so I should check whether this class tracks marked parents that also need unwinding. A test should force a mid-frame failure, then check that the stack depth and export frame match their values from before the call.